When the widget handler opens the widget screen, it passes the widget's size under the plain keys "width" and "height". It also forwards every extra it received, so those keys can clash with the forwarded ones. The size should travel under its own unambiguous names.

In both branches, WidgetHandlerService builds an Intent for WidgetActivity. It copies every incoming extra with putExtras(intent.getExtras()), including the cell position, and then writes the size under "width" and "height". In the first branch the size comes from s.width and s.height, and in the other from the computed w and h. Because putExtra runs after putExtras, any incoming extra already named "width" or "height" is silently overwritten. A reader on the other side cannot tell whether the value is the widget size or something the caller sent. The generic names are the cause, so I rename both keys to "widget_width" and "widget_height" in both branches. I rename rather than stop forwarding extras, because the forwarding carries the cell position that WidgetActivity needs.

WidgetActivity, and anything else that reads these extras, probably still looks for "width" and "height". I need to check it and update it to the new keys, or the size will come through as missing. A test should start the service through each branch. It should assert that the started activity's intent holds "widget_width" and "widget_height" with the expected values, and that forwarded extras such as cell_x keep their values.